Every funnel job test class (social security, family member, consultation method and others) keeps its own private copy of a helper that waits for a text to appear on screen. The copies have drifted: some retry 50 times, others go through a 150-attempt `waitUntil`. I want one shared way to wait for a text, so every test waits and fails the same way.

Today `SocialSecurityJobTest` defines a private `waitFor(activity, text)`. It retries up to 50 times, sleeping 100 ms and idling the main looper while the text is missing from `AppStarter.visibleTexts`, then asserts with a message like "'text' in [...]". `ConsultationAddressJobTest` and the abstract `CheckoutFromTheDisclaimer` route the same check through a 150-attempt `waitUntil`. So the time a test gets depends on which file it lives in. `AppStarter` already has a `waitUntil(activity) { ... }` that ends with `assertTrue(visibleTexts(activity).toString(), done())`. I'll add a `waitFor` there built on it and import it in each test, rather than keep the copies or lift the looping into a new base class.

A few things follow. The retry budget becomes whatever `AppStarter.waitUntil` uses, and I still need to check that. The failure message loses the "'text' in" prefix and shows only the visible texts. Imports of `Activity`, `ShadowLooper` and `assertTrue` in this file may become unused and need a look. Subclasses of `CheckoutFromTheDisclaimer` that called its protected `waitFor` probably need the import too. The existing job tests should still pass unchanged.